The relic classes use nearly identical, unreadable identifiers for base classes and for the relic-type enum. This makes types easy to confuse and the code hard to follow or review. Descriptive names are wanted across the relic items and recipes, with behaviour left unchanged.

DivineRelic extends a base class whose name differs from several other base classes only in letter case. Its getRelicType returns DIVINE_PART from an enum nested in IRelic whose name is just as hard to tell apart from the others. Nothing in the code is broken. The trouble is readability: a reader has to check each letter's case to know which type is meant, and sibling files such as GaiaSlasher, DivineSword and AncientRelicRecipe use the same kind of names for different things. I'm giving each type a name that says what it is. DivineRelic's base becomes TooltipVariantRelicItem, and the enum becomes IRelic.RelicType.

The rename has to go everywhere at once. Every override of getRelicType, every comparison against enum constants (for example the ANCIENT checks in AncientRelicRecipe) and every subclass of the renamed bases must switch over, or the build breaks. Constructor arguments and return values stay as they are, so a clean compile is the main check. A quick test that DivineRelic still reports DIVINE_PART would confirm it.